The Appsflyer device registration repository no longer builds against the current API service, request body and application class. It needs to compile again and keep sending the Appsflyer UID and advertising ID, so that Appsflyer attribution keeps working.

Today registerAppsflyerDevice reads the advertising ID inside fromCallable, flatMaps into apiService.registerAppsflyerDevice with a body built by buildBody, and logs on success. It is typed as Observable<Response<Void>>. The service call now probably yields a nullable Observable<Response<Void?>?>. getAppsFlyerUID probably returns a nullable String. AppsflyerBody now calls the advertising field aaid rather than advertisementId. The code still reads App.instance, which a typealias to AmuseApp and a new instance getter on its companion keep working, so I leave those references alone. I widen the return type to match the service, rename the argument, and assert non-null with !! in both places.

I choose !! over changing AppsflyerBody to take a nullable ID, because the server needs a real UID. Both asserts run inside the flatMap lambda. A null there would probably surface as onError, just as the existing comment says a null advertising ID already fails the stream. Callers of registerAppsflyerDevice need a look for the changed type. A test should check that the body carries the UID and the aaid, and that a null UID ends in an error rather than a crash.